In the message list for a device's serial number, tapping a message sometimes opens the wrong message. If an entry without a title comes earlier in the server's list, it is left out of the list on screen. Tapping a visible message then opens whichever message held that position in the server's list, not the one the user tapped. Tapping a message should always open that same message, whether or not hidden entries came before it. The user may act on the detail they see, such as a recall notice.

MyMessageListFragment loads the messages and builds a validList of the entries it keeps. In the scenario the test sets up, an entry with an empty messageTitle is dropped and does not appear in validList. When validList is not empty, that list goes to adapter.setMessages, but the fragment's own messageList field is left unchanged. The item-click path probably reads messageList by position when it opens MyMessageDetailFragment. That would explain the bug. The adapter shows the filtered list while clicks look up the unfiltered one, so the two drift apart as soon as anything is filtered out.

The smallest fix is to assign messageList = validList at the same point where validList is handed to the adapter, so both use one list. Another option is to have the click handler ask the adapter for the item at the position. That would change the click code, and messageList would still be out of step for any other code that reads it, so keeping the field in sync is the cleaner choice. I still need to check that nothing else expects messageList to keep the dropped entries. The empty-list branch keeps its current behaviour.

The test adds two messages under a new serial number to the MessagePushRoute data. The first is untitled and the second is titled "Tyre sensor recall". The test waits until the adapter count is 1, clicks position 0, and checks that the detail fragment's messageId is "m-302". It also restores the serialNo preference and removes the injected messages afterwards, so other tests are not affected.